The binding class for the "all roles" switch in the role picker is called SwitchBinding2. That name is generic and says nothing about which layout it belongs to. It should carry a name that matches the role-picker all-roles controller layout, so the code is easier to follow and the name stays consistent with the other layout bindings.

CheckedState.bind takes a SwitchBinding2, null-checks it, and reads binding.checker as a SwitchCompat to wire up the checked state. The base class is being renamed to ViewRolePickerAllRolesControllerBinding, and its checker field stays as it is. So every place that names the old type has to follow. In this file that is the import and the bind parameter. Nothing else in the method needs to change.

The other places that have to move with it are CheckerBindingImpl's superclass, the header field and constructor parameter in ActionBarBinding, and the casts and onChangeAllRolesController in RolePickerBinding. The rest of the project probably still needs a search for leftover SwitchBinding2 references, including any layout XML that is tied to the generated name. A type alias is not an option in Java, so a straight rename is the clean choice. A test should confirm that bind still toggles through binding.checker and that the role picker's header inflates as the renamed type.